The player next/previous test in PlayerNoteExitTest is flaky. It waits for the activity's playing path to change, then reads the track title straight away. The path is set on a worker thread before the main thread plays the track and updates the title, so the title check can fail. The test should wait for what the user actually sees.

Right now the test clicks mnext and waits until activity.playingPath equals b and playState is 1. Then it checks that the mtitle TextView reads "b.mp3". The wraparound steps also wait on playingPath, not on the title. But the worker thread sets playingPath first. The main thread then starts playback and writes the title afterwards. So the wait can end while the title still shows the old name, and the assertion races the UI update. I don't want to add a sleep or a longer timeout, because that only hides the race.

Instead I'll look up the title view once and make every wait condition the visible title, using contentEquals on its text. The steps that waited on playState still check it. After each wait that ends on b, I assert that playingPath equals b, so the path is still pinned down. By then the title update happens after the path is set, so that assertion can't race. The test should still prove that next moves forward, that a second next goes to a.mp3, and that prev from a goes to b. Playback should be running after the forward move and again after prev.